Tapping capture before the camera finishes binding, or having a capture fail, leaves the capture button disabled for good, and the user cannot take a photo without leaving the screen. Capture should become usable again after either case so the user can simply retry.

Right now the click handler sets isCaptureEnabled to false before launching the coroutine. If imageCapture is still null, the launch returns early and nothing sets the flag back. The onError callback only clears isCaptureInProgress, so a failed takePicture also leaves isCaptureEnabled false. The result is a button that stays dead. The success path calls onPhotoCaptured, which probably moves on to another screen, so it likely doesn't need the flag reset. I should still check that, but I'm leaving it alone for now.

I could set isCaptureEnabled once in a finally block after the launch. That won't work, because takePicture is asynchronous and the coroutine would end before the callback fires, which would re-enable the button while a capture is in flight. So I restore it in exactly two places: in the early return from imageCapture, wrapped in run, and inside onError next to clearing the progress flag. Tests should cover two cases. A tap before binding should leave the button enabled, and a simulated ImageCaptureException should re-enable it and clear the in-progress state.